In the plugin's command handler, several private methods that carry out commands have a stray "2" on the end of their names: stop2, addGeofence2, addGeofences2, removeGeofence2, removeGeofences2 and destroyLog2. Their neighbours, such as updateConfig, uploadLog and setTrackingMode, have plain names. The suffix suggests an older or alternate version exists somewhere, which confuses anyone reading the dispatch code. Each handler should be named after the action it performs, matching the others. Behaviour must not change: every command should reach the same handler and report results through the callback exactly as it does now.

The run method of PluginCommand logs the incoming command and payload. It then walks a chain of equalsIgnoreCase checks and calls a private handler for each command. Any unknown command goes to callback.onError as a CommandException. The other handlers have plain names: updateConfig, uploadLog, setTrackingMode. Six of them end in "2": stop2, addGeofence2, addGeofences2, removeGeofence2, removeGeofences2 and destroyLog2. The suffix means nothing. These bodies are the only implementations the dispatcher calls. stop2, for instance, calls BackgroundGeolocation.getInstance(getContext()).stop with a TSCallback. The name wrongly hints that a first version is around, so readers go looking for it.

I want a pure rename of these six methods and their call sites in run, and nothing else. I am not merging handlers, changing signatures, touching payload checks like checkPayloadType(JSONObject.class) or checkPayloadType(JSONArray.class), or changing the default of an empty JSONArray in removeGeofences. Each method keeps its private modifier and its throws CommandException clause. The methods are private, so nothing outside the class can refer to them. The only callers to update are the branches in run.

The main risk is a name clash inside the class. Before renaming, I need to check that PluginCommand has no other member already called stop, addGeofence, addGeofences, removeGeofence, removeGeofences or destroyLog with a matching parameter list. A same-signature method would stop the build. A different overload would compile, but a bare call could then resolve differently. Calls such as BackgroundGeolocation.getInstance(getContext()).stop(...) and .destroyLog(...) are made on another object, so they will not clash with the new private names. I also need to look at the anonymous TSCallback classes inside these handlers. An unqualified call there to a name that now matches an outer method would be worth a second look, though the calls I know of are qualified. Reflection or string-based lookups of the old names would break silently. Those are unlikely for private methods, but a quick project search is worth it.

Testing mostly means confirming that the class compiles and that dispatch is unchanged. A test should send each command through run with a valid payload and check that it reaches the matching BackgroundGeolocation operation, with the success path unchanged. It should also check that a wrong payload type still produces a CommandException, and that an unknown command still calls callback.onError.